The pedestrian elevator class no longer compiles. Releasing a finished group's agents from the block and placing an arriving agent into the entry hand plain Agent values where the element type T is expected. The settings lookup behind the body-scale value used for motion direction also no longer resolves. It should build again with the same elevator behaviour.

PedElevator is generic in T extends Agent, and its block and enter objects are probably typed on T. When the last member of a group arrives, the code loops over group.getPeds() as Agent and calls block.free on each. The arrival path also calls enter.take with an Agent. Both calls need a T. I am casting to T at those two call sites rather than making the fields non-generic or changing getPeds. The peds in a group and the agent being placed should always be this elevator's own T instances, so the unchecked cast holds in practice. It will raise unchecked warnings but does not widen the class's API.

In applyRotationToExtension, bodyScale comes from getSettings().getScale(), which no longer resolves against the settings type. I am switching it to getSettings().getStepDuration(). I still need to check how bodyScale is used further down the method, so that I know this value fits where the old scale did. A test should put agents through a full group arrival and check that every ped is freed from the block. It should also check that an arriving agent is taken by enter with the expected rotation and direction.